When a video call is requested for a speed meeting from the agenda and the server answers with a non-zero error, the app still opens the call screen with an empty or useless URL. It should instead show the server's error_name message and open nothing. A network failure that arrives after the user has left the agenda screen should also be ignored rather than touching a detached fragment.

Right now parseJSONgetCreateVideoCall reads "error" and "error_name" into mError and mErrorName but never looks at them. It goes straight on to read url_videocall and builds the intent for SPCallHelp2Activity. A reply such as error 1 with an empty url_videocall therefore still launches the call activity with a blank URL. The fix is to check mError right after parsing. If it is non-zero, I toast mErrorName and return before url_videocall is read. I check first, before reading the URL, because an error reply might leave that key out, and I want the user to see the server's message instead of a JSONException. The home TV fragment handles the same response, and it gets the same check so both entry points behave alike.

The two Volley error listeners in this file call getActivity() and getResources() without checking whether the fragment is still attached. If a request fails after the user has navigated away, getResources() throws. An isAdded() guard at the top of each listener drops those late failures. Tests should cover three things. An error reply shows the error_name toast and starts no activity. A following success reply still opens the call. A failed request after leaving the agenda does not crash.